Number formatting for on-screen labels and floating text (coordinate labels, refund amounts, padded counters) still builds text through methods the game's text buffer no longer offers. It should write digits, separators and padding into the caller's own buffer, so callers that ignore the returned value still show the full text.

Right now the label code in Util joins its cached X and Y values with appendBuffer(separator). The number helper adds a "." thousands separator through add when lastSaveIndex is 3 and the value is above 999, pads with "0" through add, and writes the value with addInt. TextBuffer now offers append for strings and buffers and appendInt for ints. Both change the buffer in place and return it. concat and format return copies instead. So I move these calls onto append and appendInt and leave the formatting logic alone. concat would be wrong here. A caller such as the refund text in Actor calls Util.appendNumber, ignores its result, and then appends "$", so the digits have to land in the buffer that was passed in.

The reassignments like text = text.append(...) become harmless, since append returns the same buffer. I keep them so each return value stays the same object. A test should pin down in-place output. A refund buffer should read "120$" even when the caller discards the result. 12045 should give "12.045" in the separator mode. A three-digit field should give "005" for 5. Other callers of the removed method names probably need the same update.